The good-luck dialog no longer compiles. It looks up its views and handles the free button's click through `R.AppResourceIds.*`, which is not where the generated resource IDs live. It also imports `ImageLoader` from a package that does not match where the class actually is. The dialog needs to build again and keep its current behavior: a pager of instruction images, a dot indicator, and a free button that notifies the listener and records analytics.

Right now the dialog resolves `vp_Instructions`, `ll_Dot` and `ib_Free` through `R.AppResourceIds`, and `onClick` compares `v.getId()` against `R.AppResourceIds.ib_Free`. The generated R class exposes view IDs under `R.id`, so each of these references fails to compile. The same mistake shows up across other screens being fixed alongside this one, such as the iWow center activity, the alert search views and the settings fragment, which points to a project-wide naming problem rather than anything specific to this dialog. I'll switch these references to `R.id` and leave the view names unchanged, because the layout XML defines the IDs under those names.

The `ImageLoader` import points at `image.ImageLoader`. The class should probably be imported from `ui`, so I'll correct that. I still need to confirm that `ui.ImageLoader` offers the methods this dialog calls. Beyond that, the dialog's behavior stays as it is. `loadImageIds()` still runs before the adapter and indicator are built, since both read the image count. The free-button click still calls `listener.onFreeClicked()` and tracks the click when a listener is set, and per the existing comment the dialog is dismissed even when no listener is set. A test should open the dialog, check that the pager and dot layout are found and populated, and check that tapping the free button calls the listener once and dismisses the dialog, including the case with no listener.